The static field that GameScreen uses to control how fast the playfield scrolls is called `shotSpeed`. It has nothing to do with shots: pressing UP or DOWN changes it, and Sprite and Sprite2 add it to their vertical movement each frame. The misleading name makes the scrolling logic hard to follow and easy to misuse. It should be renamed so it says what it actually controls.

Right now `shotSpeed` is reset to 2 on game start, set to 3 on UP, 1 on DOWN and 2 on LEFT/RIGHT, and reset to 2 when the key is released. In the run loop it is added to `check`, which wraps to 0 once it reaches 49, probably to offset the scrolling background. Sprite and Sprite2 add `GameScreen.shotSpeed - 1` to their y movement. So at the default value of 2 objects move 1 faster than their own speed. UP makes them drift down faster, and DOWN slows them. That is a scroll rate, not a projectile speed. I'm renaming the field to `scrollSpeed` and keeping every value and expression as it is.

This is a pure rename of a static field that other classes read directly, so every reference has to move together or the build breaks. That covers the declaration, the init, the `check` increment, the key-release reset and the four directional cases in GameScreen, plus the y updates in Sprite and Sprite2. Before finishing I still need to search the rest of the project for any other `shotSpeed` reads. I'm not changing any behaviour. The checks worth pinning down are that the project compiles with no remaining `shotSpeed` references, and that scrolling still speeds up on UP, slows on DOWN and returns to normal on release.